The tips cart bottom sheet has fallen out of step with the view model and shared UI components it uses, and it no longer builds against them. Several of its observers assume old value types: the cart button only toggles visibility, payment progress is read as a flag, and the place-order progress is driven by hand. The sheet should build again and behave like the gift cart. The cart button should show the data it is given, payment progress should follow the text the view model sends, and placing an order should run the same timed confirmation animation on the cart button.

Today the sheet wires its observers to LiveData types that no longer match. `cartButtonDataLD` is treated as a Boolean that flips `genericCartButton` between visible and gone. `paymentInProgressLD` is compared with `true`. `startPlaceOrderProgress` is read as a Boolean that calls `shouldShowAnimation`, `showProgress`, `adaptForProgressButtonRootLayout` and `hideProgress` on `cartActionAnimationHelper`. The overlay is fed through a `data` property. The duplicate-view helper is constructed with `DuplicateViewAnimationHelper()`. I read these as calls against shapes that have since changed, and the sheet needs to be brought back in line.

The gift cart fragment is the reference I follow. There, place-order progress arrives as a data object and is passed to `cartActionAnimationHelper.startAnimation` along with `UIKitDataTrackerProviderImpl`. Payment progress there is bound as `ZTextData` and shown whenever it is present. I mirror both here. A non-null progress value starts the animation, and a non-null in-progress text sets `isProcessingPayment`, which shows `refreshProgressContainer` and hides `crossButton`. I prefer this to keeping the manual show and hide sequence with its enable-before-show ordering, because the helper's own animation is what the gift cart already relies on. Two carts driving the same button in different ways would drift apart.

The other adjustments are mechanical. `CartTipRenderer` wants a `CartTipViewHolder.CartTipListener`, so I pass the view model cast to that type in both adapter branches. That is a hard cast: if the view model does not implement the listener it fails at runtime instead of at build time, so the view model's declaration still needs a look. `DuplicateViewAnimationHelper` is used as a singleton, not constructed. The overlay is set with `setItem`. The cart button receives its data through `setCartButtonData`. `GradientDividerDecoration` takes its white colour as `fallbackColor`. The grid layout manager gets `tipsCartRecyclerView.context`, which is never null, rather than the fragment's nullable `context`.

One subtle point is the `startActivityForResult` observer. Inside the view model scope, the name `startActivityForResult` is also the LiveData being observed, so an unqualified call is ambiguous. I qualify it with `this@TipsCartBottomSheet` so the request clearly goes to the fragment and its result comes back here.

Edge cases come from nulls. With the new payment check, an empty but non-null text still counts as in progress, and only null clears it. A null cart button value now leaves the button as it was instead of hiding it. Whatever used to hide the button, if anything still needs to, probably has to come from the button data itself, and that needs checking in the view model. A null place-order progress value does nothing. The view model and the other files touched alongside this one probably need matching type changes. The gift cart is adjusting its own casts and observers in the same way.

A test should pin down a few things. A non-null in-progress text shows the refresh container and hides the cross button, and null leaves the sheet in the not-processing state. A start-activity request is launched from the fragment. A progress value reaches `startAnimation`. Tip rows still render with the view model acting as their listener. A build of the module is the first check, since most of this is about matching signatures.